Video player calls in the release screen, and in the other screens like it, pass bare numbers for the screen mode, e.g. `setUp(url, "", 0)`. Anyone reading the code has to know the player's internals to understand them. The calls should state their intent by name, with the same behaviour as today.

In ReleaseVideoActivity, both branches call `videoPlayer.setUp(..., "", 0)`: the local path branch and the remote url branch. The 0 is the player's screen-mode argument, and it means the normal inline screen. Jzvd already defines `SCREEN_NORMAL` for that value, so I'll pass the named constant. A new local constant or a helper wrapping `setUp` would only add another name for something the library already names. The value stays the same. Startup is untouched: a local path still autoplays, and a remote url autoplays only when `NetworkUtils.isMobileData()` is false.

The same cleanup belongs in the sibling screens. HomeAdvertiseVideoActivity compares `state == -1`, which should read `Jzvd.STATE_IDLE`. HomePersonalVideoActivity's adapter makes the same `setUp(..., 0)` call. The `-1, -1` popup sizes there are `ViewGroup.LayoutParams.MATCH_PARENT`. I should check that each constant really equals the literal it replaces. Since behaviour shouldn't change, the test is just that each screen still plays inline and autoplays under the same conditions as before.